Every Robolectric test that talks to the fake backend sets it up by hand, and each does it a bit differently. Some tests reset the cached `ApiClient` and some, like the settings dialog test, don't. Only one test clears the backend URL property afterwards. This lets state from one test leak into the next, and new tests have to copy the boilerplate and may get it wrong. I want one shared setup that starts the stub, points the app at it and cleans up reliably. Every backend-using test, including the settings dialog test, should use it.

Right now the settings dialog test starts a `BackendStub` in its `@Before`, sets `royaltv.backend` to its base URL, and stops it in an `@After`. Unlike the splash, activation and error tests, it never nulls `ApiClient.instance`. So if a client was cached by an earlier test, the dialog's "latest-version" check could go to a stale URL. Only `ApiClientTest` calls `System.clearProperty` afterwards. Every other class leaves the property pointing at a stopped stub. Each class is a slightly different copy of the same lifecycle, and that drift is the bug.

I'll put the lifecycle into a JUnit rule, `BackendRule`, exposing the running stub as a public `stub` field. It starts the stub, sets the property and resets `ApiClient.instance` before each test. Afterwards it stops the stub and clears the property. I'm choosing a rule over a shared base class because these tests already use `@RunWith` and their own `@Before` methods, and a field rule composes with that without inheritance. Rules wrap `@Before`, so the settings test's `open()` still builds `MainActivity` after the stub is up and the client has been reset.

Call sites change from `stub` to `backend.stub`. One edge case is `noConnectionReportsFailure`, which stops the stub mid-test. The rule will then stop it again during teardown, so stopping twice needs to be harmless, and I should check `BackendStub.stop` for that. The existing assertions should still pass unchanged. That includes the "latest-version" request check and the empty-request check when updates are disabled, which also confirms the reset client hits the fresh stub.